In the express banner loader (ExpressBannerAd2), the interaction listener is passed to setExpressInteractionListener through a redundant explicit cast. The banner view is also kept in a throwaway local before being added to the container. Tidy both spots so the code reads more plainly without changing how the ad is wired up or shown.

Right now the loader builds expressInteractionListener and hands it to expressAd.setExpressInteractionListener with an explicit cast to TTNativeExpressAd.ExpressAdInteractionListener. It probably already has a type the setter accepts, since it is declared right there. If so, the cast only adds noise and hides what type the listener really has. I still need to check its declared type. If the variable is typed more loosely, dropping the cast fails at compile time rather than at runtime, so the compiler settles the question either way. Near the end of the method, the result of getExpressAdView is stored in expressAdView and used once, so I inline it into the addView call on getBannerContainer.

Neither edit changes behaviour. The same listener object is registered, render is still called afterwards, and the same view lands in the same container. There is nothing new for a test to pin down beyond the build succeeding and a banner still rendering and reporting its interactions.